When someone types a comment on a picture in the discussion screen, the reference view should show once the text reaches 6 characters. Typed key by key, it can be hidden again or flicker, and the comment bubble may never settle. The last typed text should decide.

Each keystroke probably registers a new TagTextGlobalLayoutListener that holds the text as it was at that moment. onGlobalLayout sets the fragment's reference view to GONE when the text is empty or shorter than 6 characters, and to VISIBLE otherwise. Nothing ever unregisters these listeners, so every later layout pass runs all of them. The ones from early, short keystrokes set the view back to GONE. Each visibility change probably asks for another layout, so the bubble also keeps getting re-laid out.

My fix is for the listener to unregister itself, through textTag's ViewTreeObserver, at the start of onGlobalLayout. Each listener then acts once, for its own layout pass. I still need to confirm that the listener is registered on that same observer. I also need to check that minSdk allows removeOnGlobalLayoutListener. Another option is one shared listener whose text gets updated, but self-removal is the smallest change and fits how the listeners are added now. The test types "Looks great!" one character at a time. It should assert that the bubble is shown, has width, and is not layout-requested. It should cover both the list and the discussion detail screens.